In PresentationModule, the parameter that carries a DeleteDiaryEntryUseCase into providePresenter is named saveDiaryEntryUseCase. The name says the object saves entries when it actually deletes them, which misleads anyone reading or wiring up AddDiaryPresenter. The name should match what the dependency really is.

Right now providePresenter takes a DeleteDiaryEntryUseCase under the name saveDiaryEntryUseCase and passes it as the third constructor argument to AddDiaryPresenter. The type is correct and so is the position. Only the name is wrong, and it looks like a copy-paste slip from a save use case. That matters because someone working on the presenter could easily think a save use case is being injected. The fix is to rename the parameter to deleteDiaryEntryUseCase and use that name where it is passed into the AddDiaryPresenter constructor.

Behaviour does not change. The parameter order, the types and the constructor call all stay the same, so Dagger wiring is unaffected. The generated AddDiaryPresenterFactory and DaggerAddDiaryEntryComponent take their provider names from this method's parameters, so they will pick up deleteDiaryEntryUseCaseProvider once they are regenerated. No new test is needed. A normal build plus the existing presenter tests should confirm that injection still resolves.